In AddNewItemActivity, the ButterKnife `@BindView` annotations on the toolbar fields (back icon, Done, Delete, title, toolbar layout, app bar) carry no view ID. So the views cannot be bound to their layout elements, and the header does not work. Each field needs to bind to its intended view.

Right now every `@BindView` on `ivBack`, `txtDone`, `txtDelete`, `txtTitle`, `toolbarLayout` and `appBarLayout` is bare. ButterKnife needs a resource ID for each annotation to know which view to look up. Without one, these fields cannot be bound, and the header modes this activity switches between cannot drive the toolbar. The fix is to give each annotation its ID: `R.id.iv_back`, `R.id.txt_done`, `R.id.txt_delete`, `R.id.txt_title`, `R.id.rl_toolbar` and `R.id.appbar`. This follows the same naming used in the category adapter's view holder and the new expiry dialog.

I could look views up by hand with `findViewById` instead, but the rest of the class and the project already use ButterKnife. Adding the IDs is the smallest consistent change. I still need to confirm that each ID exists in the layout this activity inflates. If one is missing, ButterKnife's required-binding check will probably throw at bind time. A quick test should open the activity and check that each field is bound to a non-null view and that toggling header modes updates the toolbar.